The sound test is written against field names that say nothing true about what the fields hold. The sound option is checked through `game.state`. The random-events switch is `diceEnabled`. The music slot now playing is `selectedIndex`. The sound clips are `buttons`, and the menu cursor is read through `scrollIndex`. Someone reading a failing assertion can't tell what is being checked. The game classes are getting descriptive names for these fields. The sound test should use the same names and keep checking exactly the same behaviour, so that it still compiles and still means what it did.

The test drives the options menu until the sound option reaches 2. It checks the menu texts, toggles random events if they are on, backs out, and then restarts from the saved file. After the restart it asserts that the sound option is 2 and that events are off. The second test checks which music slot and which clip play as the sound option changes and as the screen hides and shows. Today those values are reached through `state`, `diceEnabled`, `selectedIndex`, `buttons` and `scrollIndex`. In `BattleScreen`, `state` is read from bits 12 and 13 of `stats[8]`, and `diceEnabled` is true when the events-off bit is clear. So the names hide what the assertions are really about.

The game code is renaming these fields to `soundMode`, `eventsEnabled`, `playingSlot`, `sounds` and `listIndex`. The test has to follow those names or it won't compile. I'm only changing names, not values or sequence. The assertions stay the same: 2 after restart, -1 when nothing plays, slot 0 and slot 4 for the chosen tracks, and `sounds[8]` as the clip heard in mode 2. I could add helper accessors instead of reading fields directly, but the test already pokes at public and protected fields, so renaming keeps it consistent.

A few other pieces need checking. The test's `Phone.choose` helper also reads the list index, so it moves to `listIndex` along with this test. Other tests that use the old names, such as the event rules test with `autoMode` and `pickA`, need the same treatment. The `finally` block that restores `stats` and saves must stay as it is so the stored options aren't left changed. The restart check is the important one: it pins down that the sound mode and the events-off bit survive a save and reload under their new names.